In the refund flow, the original payment method is read from the first transaction record twice and held in two differently named variables. One is used for the early "payment method does not support refund" check and the other for the later refund paths. Consolidate these into a single value so the method check and the refund routing cannot drift apart. Refund behaviour must stay exactly the same.

Right now, after checkOrderInfo runs, the method reads transAtomList.get(0).getPayMethod() into paidMethod. It rejects anything other than "10", "11" or "30" with rspCode "8888" and a message that includes the method. A few lines later, after createOrderInfo and the merchant_id setup, it reads the same value again into payMethod, and that is probably what the WeChat and cash branches further down switch on. The two reads return the same thing, but keeping two names invites someone to change one and not the other.

I'll rename the early variable to payMethod and use it in the condition and in the rejection message. Then I'll drop the second declaration, so the later code picks up the earlier variable. I keep the name payMethod rather than paidMethod because the downstream branches presumably already reference payMethod, which means nothing else has to be touched. The check still runs before createOrderInfo, so an unsupported method never creates a refund order. A test should confirm that methods 10, 11 and 30 still reach their paths, and that any other method returns "8888" with the method in the message.